The settings screens bind to the tuner service using differently named, unclear constants from SettingsPreferences, so it is hard to tell whether they reach the same service. The back-finish flag's name also breaks the static-field convention. In the Soft CAS info screen, a missing preference can crash the screen because the null check tests the wrong variable. All three should be cleaned up.

Right now onCreate sets SettingsPreferences.backFinishEnabled, and onResume attaches the TunerServiceManager and calls bindService with SettingsPreferences.deviceMode. Sibling fragments bind with sPrefKeyTwo or KEY instead. These names say nothing about what is being passed, which is probably the action used to bind the messenger service. I still need to confirm that these fields hold the same value before I merge them. I want one purpose-named constant that every fragment's bindService call uses, and I want the static flag renamed with the s prefix. Every writer of the flag and every bindService caller has to move together, or the build breaks.

Separately, the original RMP maker ID block calls findPreference and casts the result, but then it guards on key. Key comes from getString and is probably never null, so a missing preference goes straight to setTitle and throws. The guard should test pref. The inner check on val stays as it is. A test should open the screen with that preference absent and expect no crash. It should also check that bindService still receives the action string the service expects.